Activity results for login and location picking are matched against bare numbers (1920, 1199) typed separately in several screens. This is fragile: a typo or a change in one place silently breaks result handling elsewhere. Request codes should be defined once and shared.

Activity_Search's onActivityResult checks requestCode against the literal 1920 to detect a finished login, and the same literal appears in Fragment_Saved. Activity_Weather launches its location picker with 1199 and checks for 1199 again in onActivityResult. A comment there even warns that the two must match. Nothing ties these numbers together, so they can drift apart without any compiler help. I'll move them into named constants in the shared Consts utility class, REQUEST_LOGIN and REQUEST_LOCATION, and import Consts wherever the literals appear. That beats per-class private constants, because the login code is checked in more than one screen. The values must stay 1920 and 1199, since whatever starts the login flow still needs a look and may pass the literal. The stale comments that still cite the numbers can be updated. A test should confirm that a RESULT_OK login result still triggers the "must update" path in Activity_Search.